The 651 module hardcodes its model code "651", tax year "2026" and version "3.6.0" as string literals in many classes. Every yearly update means hunting down each copy, and a missed one makes the year or version disagree between components. These values should be defined in one place.

PAModelo651Base currently returns literal strings from getModelo, getEjercicio and getVersion. The same literals appear elsewhere. Declaracion.inicializa uses them. ModuloPA651Impl uses them, including VERSION_MODULO. Impresor651Impl uses them for justificantes and the point cloud. GestorDeclaraciones651Impl uses them to filter files by MOD and ANY, and Validador651Impl uses them for the modelo and ejercicio checks and the devengo date. Nothing ties these copies together. If the validator's "2026" differs from the year Declaracion is initialised with, newly created declarations fail validation.

I'll add a single holder class in the mod651.logica package with MODELO, EJERCICIO and VERSION as String constants, and point all of these places at it. Keeping them as Strings preserves every equals comparison and the Integer.valueOf parsing in the printer unchanged. These need not be compile-time constants, because VERSION_MODULO is a static final that is set when its class loads, before it feeds the validator at construction. A test should check that the getters on PAModelo651Base, ModuloPA651Impl and a freshly initialised Declaracion return the same values, and that the validator accepts that declaration's modelo and ejercicio. A remaining search for stray "2026" literals is worth doing, for example in comments and the devengo check.